The video frame screen still records the "show to praise" timestamp through the old preference helper in the `util` package. That is out of step with the rest of the app's shared-preference access under `app.util`. The timestamp should be stored through the app's current shared-preferences helper, and its behaviour and key name should stay the same.

When `pendingPraise` is set, the code in VideoFrameActivity marks the screen unlocked and calls `PrefUtils.putLong(System.currentTimeMillis(), "SHOW_TO_PRAISE_TIME")` before clearing the flag. `PrefUtils` comes from the bare `util` package. The sibling utilities this class already imports (`AiApiClient`, `DeviceUtils`, `FileUtils`, `ImageUtils2`) all live under `app.util`, so this call is the odd one out. I am switching the import to `app.util.SharedPrefsHelper` and the call to its `putValue`. The value argument and the `"SHOW_TO_PRAISE_TIME"` key keep the same order and content.

The main risk is that `putValue` might store the long under a different type or file than `putLong` did. If so, whatever reads `SHOW_TO_PRAISE_TIME` would miss the value or hit a type mismatch, so the read side still needs a look. Other classes that still import `PrefUtils` probably need the same switch. A test should check that after a pending praise the stored value under that key reads back as the current time as a long, and that `unlocked` is true and `pendingPraise` is false afterwards.